The menu row class in the `menu` package is named `MenuItem2`. The suffix suggests a second or temporary version and tells readers nothing. It should be named plainly `MenuItem`, and every place that creates, casts or accepts it should follow the new name. Behaviour must stay exactly the same.

In this factory, the DYNAMIC_DETAILS case fetches the object stored under `DynamicDetailsKeys.key` from the cache and casts it to `MenuItem2`. It passes that object to `DetailsListItem`, then fills the first line from `getLabel()` and the second from `getTarget()`. The comment above the cast also names the class. This is a pure rename. I move the class itself to `MenuItem` in `menu` and update the import, the cast, the local variable type and the comment here. I do the same in `DefaultListItemFactory`, in both `DetailsListItem` constructors, and in `MenuItemType.createRow()`. I rename in place rather than keeping a `MenuItem2` subclass or alias, because that would leave two names for one record.

I still need to check the rest of the project for remaining references, including reflection or string-based lookups of the class name. I also need to confirm that `MenuItem` does not clash with another type such as Android's `android.view.MenuItem` in files that import both. A test should check that a DYNAMIC_DETAILS item built from a cached `MenuItem` shows its label and target on the two lines.